The shop screens no longer line up with the shop view models, the order repository and the shop UI state. The screens still reach for short, opaque members on those classes: vm.g(), vm.e(), vm.f(), vm.d through vm.g, vm.b, repo.k, repo.e(), and the state fields d, c and a. Those classes now expose descriptive names instead. So the screens no longer build, and anyone reading them cannot tell what each value is. The screens should read the same data through the descriptive names, with no change to what they show or how they behave.

The screen composables collect view model and repository state through members whose names say nothing. The product screen collects `vm.g()` and reads the balance with `vm.e()`. Another screen collects `vm.f()`. The orders tab collects `repo.k` and then takes the list from `repo.e()`. The main shop list collects `vm.d`, `vm.e`, `vm.f` and `vm.g`, and it walks `vm.b.e()` to find the first order that waits on the user. It filters products on `ShopUiState.d`, which is the query, and `.c`, the category, compared against "all". It takes the refresh flag from `.a`. The collaborating classes now expose these as `getUiState()`, `getBalance()`, `state`, `ordersFlow`, `getOrders()`, `uiState`, `products`, `banners`, `categories`, `repo`, and the state fields `query`, `cat` and `refreshing`. Until the screens use those names they probably do not compile.

This is a mapping job, not a behaviour change. I keep every call site doing the same thing under the new name. `vm.g()` becomes `vm.getUiState()`, and `vm.e()` becomes `vm.getBalance()`. For `vm.f()` I read the `state` field directly, because that is what the class now offers. I could wrap the field in a getter or change the other classes to fit the old call shapes. That would undo the point of the renaming, so the screens follow the classes and not the other way round.

One shape really does change. `repo.e()` gave the order list directly. Now the repository gives a flow through `getOrders()`, so I take `.getValue()` and cast it to `List`. I do this in two places: the orders tab, and the pending-order search in the shop list, which goes through `vm.repo`. The search already treats a null list as `Y5.u_2.S`, so a null value from the flow keeps the same fallback. The orders tab passes its list on unfiltered, as it did before. Whether that list can be null there, and whether the content block copes with it, still needs a look in the repository.

I keep the four shop list collections in their original order: `d` to `uiState`, `e` to `products`, `f` to `banners`, `g` to `categories`. The local `refreshingState` then ends up holding the banners flow. The name is misleading, and I want to confirm against the view model that this order is correct. The actual refresh flag the wrapper uses comes from `ShopUiState.refreshing`, so the pull-to-refresh behaviour does not depend on that local. A few comments still name `vm.b.e()` and `repo.e()`. They are worth bringing up to date so readers are not sent to members that no longer exist.

Edge cases stay where they were. When `getBalance()` returns null, `canAfford` is true, and a balance below the price gives false. The category filter still lets every product through when `cat` equals "all". A product with no category is compared as null. The query still goes through `u6.m_2.Y` before matching.

A test should pin down the shop list filtering. It should check that a query and a non-"all" category narrow the products, and that "all" keeps them all. It should check that the pending order is the first one needing the user's action, and that a null order list gives none. For the product screen, it should check `canAfford` with a null balance, a higher balance and a lower balance. Finally, it should check that the refresh indicator follows `ShopUiState.refreshing`. A clean compile of the module is the first check.